The sticker color picker adapter still loads its thumbnails through the com.image.loader wrapper (PictureLoader, DisplayOptions, DisplayOptionsBuilder). The rest of the picker adapters are moving onto Universal Image Loader. That leaves this adapter on a different loader from its neighbours. Move it to the same library so all the pickers share one loader instance and one set of display options. The stub and gallery placeholder images must stay as they are.

Right now StickerColorAdapter holds a PictureLoader from PictureLoader.getInstance(). In its constructor it builds a DisplayOptions through DisplayOptionsBuilder with loadingImage(R.drawable.ic_stub), emptyUriImage(android.R.drawable.ic_menu_gallery) and failImage(android.R.drawable.ic_menu_gallery). StickerImageAdapter, FontAdapter and StickerAdapter are all being moved onto com.nostra13.universalimageloader.core. So this one has to move too, or it stays on a different loader from the others.

I'm swapping the field types for ImageLoader and DisplayImageOptions and taking the singleton from ImageLoader.getInstance(). The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those carry the same three drawables, so placeholders, empty-URI and failure images look the same as before. I'm not adding a second loader or a local cache, because the other adapters share the global singleton. ImageLoader.getInstance() probably needs the loader to be configured once at app start before any display call, which still needs checking. Any call further down this file that uses the old loader API, such as a display call, has to become displayImage, as in StickerAdapter. A quick check is that the color swatches render and that a bad URI falls back to ic_menu_gallery.